The share preview composables in ShareComposables take their layout constants from helper holders whose names say nothing about what they hold. Top, start and center-vertically alignments come from AlignmentDefaults, the start arrangement from ColorConverter, and the weight failure goes through ArgumentChecks. Someone reading the code has to chase these holders to learn what "top" or "start" means. The row weight type is tied to LayoutWeightElement. I want these references to point at the standard Compose alignment and arrangement definitions, in line with the other screens being moved the same way. Rendering and the weight checks must not change.

Today the share post preview builds its outer row with a 12-unit spaced arrangement. Its vertical alignment is AlignmentDefaults.top. The inner column weighted to fill the rest of the width gets AlignmentDefaults.start. The header row uses ColorConverter.startArrangement with AlignmentDefaults.centerVertically. The second composable centers its 8-unit column with AlignmentDefaults.centerHorizontally. None of these holder names tells you what they mean. ColorConverter in particular sounds like it converts colors, not like it supplies a row arrangement. That is the whole problem here: no wrong behavior, just indirection that hides intent.

The fix is to reference androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly. That means Alignment.Top, Alignment.Start, Alignment.CenterVertically, Alignment.CenterHorizontally and Arrangement.Start. The local variable types stay as they are: BiasAlignment.Vertical for centerVertically and Alignment3 for centerHorizontally. I'm assuming the framework values are the same objects the holders forwarded to, so layout stays identical. I should confirm that for each one rather than take it on faith, since a holder could have pointed at a different bias. The flags passed to rememberAlignmentPair and rememberSpec (6, 48, 54) stay untouched because the parameters themselves don't change.

The two "invalid weight; must be greater than zero" guards now call ArgumentChecks.throwIllegalArgument. I'll switch them to InlineClassHelperKt.throwIllegalArgumentException with the same message, which matches where Compose's own weight check throws. Both conditions test 1.0F > 0.0 against a constant, so neither ever throws. The comment already says that any edited weight has to stay above zero, and I'm keeping it.

The weight modifiers are the less obvious part. The column weight (fill = true) and the title Text weight (fill = false) use LayoutWeightElement today. I'm changing them to FloatBoolElement, which has the same (float, boolean) constructor, and dropping the LayoutWeightElement import. The clamp against Float.MAX_VALUE stays as it is. One quirk needs care: the title passes the variable weight in the false branch while the condition compares the literal 1.0F. I'll leave that expression alone so its behavior doesn't shift. I could have kept LayoutWeightElement and changed only the alignments. But a sibling file on the same path, SampleListContent, already moves its select weight to FloatBoolElement and drops the same import, so doing the same here keeps the screens consistent. I still need to check that FloatBoolElement resolves in this package and applies weight the way the old element did.

Other files move with this one. TabRowContent swaps CommunityLinks.topStart, top, center, centerVertically and centerHorizontally for the Alignment equivalents. ComposeContentLambda8 replaces ColorConverter.top with Arrangement.Top and CommunityLinks.start and centerHorizontally with Alignment ones. It still passes ColorConverter.center as a vertical arrangement in one spot, so ColorConverter probably can't be deleted yet. After all the callers are migrated I'll look at whether AlignmentDefaults, CommunityLinks and ArgumentChecks still have users. AlignmentDefaults does, since SampleListContent still calls AlignmentDefaults.initNode.

For testing, the check should be a screenshot or semantics test on the node tagged "share-post-preview". It should confirm three things: the avatar and text column sit top-aligned with 12 units between them, the column takes the remaining width, and the title truncates to one line while the topic still fits after it. The centered composable should stay horizontally centered with 8-unit spacing. A unit test that gives the weight a non-positive value should still get an IllegalArgumentException carrying the same message.